The label-trimming code is hard to follow because its names say the wrong thing. In `doLayout`, `set` and `setCaret`, the caret position is held in a variable called `align`. That reads like an alignment, and it sits right next to real alignment checks on `getWidgetable().getAlign()`. The width of the ".." marker is called `ignore_sides`. I want these values named for what they hold, with the javadoc to match, so the next person does not misread a caret comparison as an alignment test. Nothing about how labels are trimmed, stored or repainted should change.

Today `doLayout` reads the label's caret with `getCaret()` and stores it in a local called `align`. The trimming loop then branches on `Align.isAlignRight`, `isAlignCenter` and `isAlignLeft` of the widget's alignment, and inside those branches it compares `start != align` and `end != align`. Those are index comparisons against the caret, but they read as if an index were being compared with an alignment value. The same name is used for the parameter of `set(int, String, int)` and `setCaret(int, int)`, and the javadoc there already calls it "the updated caret" and "the new caret". The name and the documentation disagree.

The second misleading name is `ignore_sides`. It is declared as 0 and then immediately overwritten with `stringWidth("..")`. The comment above it describes it as the width of the ".." marker, which every pass reserves once and again on the sides where the alignment shows a cut. Nothing about it "ignores" anything. It is a marker width that feeds `extra_dots`.

My plan is a pure rename. `align` becomes `caret` in all three methods, including the `@param` tags. `ignore_sides` becomes `dots_width`, declared and initialised in one statement, because the zero assignment is dead. I considered going further, for example pulling the ".." width into a helper or reshaping the loop. I decided against it. The point here is readability without any behaviour risk, and restructuring the trimming logic would need its own justification and review. Parameter names are not part of the Java method signature, so callers of `set` and `setCaret` are unaffected.

Several spots need care so the rename does not change meaning:
- Every use of the caret passed into `new QLabel(...)` must be renamed: the fitting range, the empty 0-to-0 fallback, and the whole-text branch.
- In `set`, the early `add(label, caret)` path for an index at or past the end must pass the same value as before. I should still check that `add`'s own parameter is documented as a caret too.
- In `setCaret`, the relayout condition `caret < start || caret > end` must keep its exact bounds.
- `caret` must not shadow any field in this class, which needs a quick check.

The same naming sweep is happening elsewhere. In `Align.ytext`, the `fh` and `bheight` parameters become `height` and `ascent`, and its example comment is reworded to match. In `QColumn`, the navigation and focus methods get `row` instead of `modifiers`, and `clearSort` uses `QColumnHeader.SORT_NONE` instead of a bare 2. Those are consistent with this change but independent of it.

Since behaviour must not move, tests should pin down the current `doLayout` and `setCaret` results so any accidental edit shows up:
- Text that fits, or empty text, is stored with range 0 to length.
- With right alignment, start advances until it reaches the caret before end shrinks. With left alignment, end shrinks to the caret before start advances. Centre alignment trims both ends in the same pass, each stopping at the caret.
- When no range fits, the label is stored as 0 to 0 with the caret kept.
- For `setCaret` on a range of 2 to 10, caret 11 triggers relayout and caret 10 does not.
- `set` with an index beyond the list size appends.